The Login servlet's doPost uses unclear local names. The ServletContext is held in a misspelled variable, appicationContext, and the vehicle DAO bean is held in a cryptic "cx". The other servlets that look up DAOs through the Spring context have the same problem. The login code should read clearly and consistently with them, so maintainers can follow it easily. Behaviour must stay exactly the same.

In doPost, Login gets the ServletContext and passes it to WebApplicationContextUtils.getWebApplicationContext. It then casts the "vehicleXMLDao" bean to VehicleXMLDaoImpl. Later it calls checkUser for a user login (type == 0) and checkVehicle for a vehicle login. The context variable is spelled appicationContext. That is both a typo and misleading, because it holds a ServletContext, not a Spring application context. The DAO is named cx, which probably means nothing beyond being short. VehicleXMLData and CreateXML use the same lookup pattern, so I am renaming there too, to servletContext plus a name matching the bean (vehicleXMLDao or createXMLDao). In those two files I am also renaming their "string" XML buffers to xml. In CreateXML I am dropping the unused msg local.

This is a rename only, apart from dropping msg in CreateXML. The bean id, the casts, the md5 hashing and the result checks all stay the same. I am keeping the rename local rather than pulling the lookup into a shared helper, to keep the scope small. The risk is missing a use of cx, so every call site in doPost has to be updated. Compiling is the main check. A simple login test for each branch, user and vehicle, should still show the same error messages.